Several photo-upload fragments compare the media upload response's error code against a bare 304 literal when deciding whether to toast the server's message after a successful batch. The meaning of that code should be named in one shared place, so every screen agrees on it and it stays readable.

Right now, after a batch upload succeeds, SubPREPhotosFragment stores the synced media IDs, closes the schema, and then checks whether mediaLevelResponseModel.getErrorCode() equals the literal 304. If it does, it posts the server's message as a toast on the UI thread. The same magic number appears in the COL, Salvage and Subrogation photo fragments. Nothing explains the number at the SubPREPhotosFragment call site, and a future change to it would need four edits in four places.

I'll compare against Constants.RESPONSE_CODE_304 in all four fragments. The constant has to exist in Constants with the value 304 so behaviour stays the same. Keeping the number in the name makes the swap obviously one-to-one. The toast, the runOnUiThread call and the batch logging stay as they are. A test can feed a response with error code 304 and check that the message is toasted, and feed another code and check that no toast appears.